The search screen's click listener still calls the Kotlin standard library's null-check helper directly, even though the rest of the search code is moving to the project's own runtime helpers. The listener should use the project's own null-check helper so the search package has one consistent dependency, with the same back-navigation and submit behaviour.

SearchClickListener switches on an action index. Case 0 checks that searchFragment is non-null under the name "this$0" and then calls navigateBack. Every other index does the same check and then passes a SearchControllerLambda with index 4 to AdSession.runWithAd under the key "scSearch_Search_Submit". The only tie to kotlin.jvm.internal.Intrinsics is checkNotNullParameter. The neighbouring search classes (the editor-action listener, the text watcher, SearchState, SearchControllerLambda) are being switched to runtime.NullChecks in the same pass, so this file would be the odd one out if left alone.

The smallest fix is to swap the import and the two calls. The parameter label "this$0" and both branches stay as they are, so any message from a failed check should read the same. I'll keep the AdSession call and its arguments untouched. NullChecks.checkNotNullParameter probably takes the same (Object, String) shape, but that still needs a look. A test should confirm that action 0 calls navigateBack and that any other value starts the submit flow through AdSession with index 4.